The constructor of GetWalletAndAllTransactionsUseCase2 checks its parameters for null through `l26.K`, a helper whose name says nothing about what it does. Anyone reading the wallet domain code has to look it up to learn that it guards against null arguments. The checks should use a clearly named, standard null-check call, like other classes across the codebase, without changing behaviour.

Right now the constructor calls `l26.K(param, "name")` for walletRepository, profileFeature and walletSyncUseCase before assigning the three fields. From the call shape, a value plus its parameter name, it is probably a not-null parameter check. The name is unclear, though, and a reader can't tell that without opening the helper. Other classes are moving the same pattern to `Intrinsics.checkNotNullParameter`, so I'll do the same here. That means importing `kotlin.jvm.internal.Intrinsics` and dropping the now-unused `unnamed.l26` import.

I'm keeping the same three checks in the same order, each passing its own parameter name. Field assignment still happens only after every check passes. I'm using `checkNotNullParameter` rather than plain `checkNotNull`, which appears elsewhere, because these are constructor parameters. One thing still needs a look: whether `l26.K` throws the same exception type and message as `Intrinsics`. If it doesn't, a caller or test that relies on the old failure could notice. A test should construct the use case with each argument null in turn and confirm it fails naming that parameter, and confirm that valid arguments still end up in the fields.